The title label in the paid-installments print dialog sets its font style with a bare magic number (1), so a reader has to know that 1 means bold. The bold, 14-point title should stay exactly as it is, but the style should be stated in a readable, self-explanatory way.

In DlgImprimirPagamentos, the header panel builds labTitulo with the text "RELAÇÃO DE PARCELAS PAGAS POR PERÍODO" and gives it new Font("Dialog", 1, 14). That literal 1 is the value of Font.BOLD in java.awt.Font, so the title renders bold at 14 points. It works, but it is an unexplained number, and anyone scanning the layout code has to look up the Font constants to know the intended style.

I'll swap the literal for Font.BOLD. Because the constant has the same value, rendering does not change, and the family "Dialog" and size 14 stay as they are, so there is no visual edge case. Font is already used in this file, so it is presumably imported. Other literal style arguments may exist elsewhere in this dialog or project and are worth a separate look, but they don't affect this label. No behavioral test is really needed. At most, a check can confirm that labTitulo's font is bold, size 14, family Dialog.